Several behaviours that callers expect from any player unit only exist on the hero's subclass, or nowhere at all. The guild title lives only on the hero, and the hero re-declares fields its parent already has, so a value written through a general player reference is not the one the hero reads. Party marking, concealment state, the effect a cast plays, ending a cast and drawing the name line have no common home. A player's second one-shot effect, such as the transfer effect, is never drawn. All player units should share this state and draw their effects.

Right now BaseUnit carries masterName, discipleName and partnerName, but PlayerUnit declares its own masterName, partnerName and guildTitle. Java fields do not override; they shadow. So code that holds a BaseUnit and sets partnerName writes a different slot from the one PlayerUnit code reads. The fix is to keep one declaration in the parent: I am moving guildTitle into BaseUnit and dropping the duplicates from PlayerUnit. PlayerUnit's maxHp, maxMp and facing go the same way, probably because they shadow inherited fields too. I need to check every PlayerUnit use of those names still compiles against the inherited fields and types. The charLevel read in the mentor check now needs a byte cast, so that field probably is not a byte.

Other callers need state on any player unit. GameController marks party members and conceals or reveals characters. BattleUnit.playAnim needs an id to pick a cast effect. So BaseUnit gets a changed flag, a visibility byte (0 shown, 1 half shown for the hero, 2 hidden) and an actionId. Ending a cast is spread over casting, channeling, the skill target fields, skillSendTime, target and the five keyFlags. I am putting that reset in one method so no caller forgets a flag. The name line is drawn the way PlayerUnit does it, with the camera offsets from GameState and nameOffset, so one helper in BaseUnit serves every player unit. The layer it was drawn with goes into BattleUnit.drawMode, and BattleUnit gains setSpeed so the next step's duration can be set through any unit.

The drawing routine draws the equipment parts but never effect2, so the transfer effect stays invisible. I am drawing effect2 after the parts, at the same screen position, so it sits on top. That alone is not enough: BattleUnit's per-frame update also has to advance effect and effect2, each guarded against null, or the effect would freeze on its first frame.

A test should set partnerName or guildTitle through a BaseUnit reference to a PlayerUnit and read the same value back through PlayerUnit. It should check that the cast reset clears every key flag and the target. It should also check that a unit with no effect2 draws without error.